The animation helper no longer works against the Lottie library the app actually uses. It goes through a separate loader class and its own composition and listener types, and those probably no longer resolve, so the module fails to build. Local asset animations, preloading of remote JSON animations, and zipped animations fetched over HTTP should all keep working as they do now, using Lottie's standard loading API and types. Callers that pass listeners to the listener-taking load method should be able to use Lottie's own listener interfaces. This matters because the animations on these screens can't ship while the build is broken.

Right now the helper depends on an intermediate loader. loadLocalAnimation calls AnimationLoader.loadSync and casts the result's value to Composition before handing it to setComposition. Both preload methods call AnimationLoader.preload. The zip branch of the remote loader calls AnimationLoader.loadFromZip and attaches a ResultListener typed on Composition. loadAnimationWithListeners also takes a CompositionListener and a ResultListener of Throwable. The rest of this change set is also repointing code at helpers that really exist, such as PreferencesHelper and AppHelper.getApplication. So I take it these wrapper types are probably gone or never matched the Lottie version on the classpath, and LottieAnimationView.setComposition wants a LottieComposition anyway.

The cleanest fix is to call LottieCompositionFactory directly instead of bringing the wrapper back. For a local asset I'll use fromAssetSync and take getValue with no cast. Preloading becomes fromUrl: the task it returns is cached under the url, so a later load of the same url should get the cached composition, which is all the old preload was for. The zip stream goes to fromZipStream, with the listener retyped to LottieListener<LottieComposition>. The two public listener parameters become LottieOnCompositionLoadedListener and LottieListener<Throwable>. Those are the types a loader of the view would expect, and I won't need an adapter layer.

There are edge cases. fromAssetSync returns a result whose value is null when the asset is missing or bad. setComposition would then fail, but the method already catches Exception, so it still only logs. The one-argument preloadAnimation now assumes its string is a url. If a caller passes an asset name there, it will quietly do nothing useful, so I should check its call sites. fromZipStream gets a null cache key, same as before, so zipped animations are not cached. After loading, the repeat count stays INFINITE and playback starts, as today.

Every caller of loadAnimationWithListeners has to move to the Lottie listener types. I still need to find and update them. A test should check three things. A local asset plays through loadLocalAnimation. Preloading a .json url and then loading it gets a composition. A zipped response reaches the view, with infinite repeat and playback started.